The update download code in UpdateManager has the same nested cleanup block copied twice: close the file output stream, then the input stream and the HTTP connection. Keeping two copies in sync is error-prone. The cleanup should live in one place, with behaviour unchanged.

Two download paths inside the runnable end in an identical finally block. It calls fos.close() first. Then, in an inner finally, it closes is if it is not null and disconnects conn if it is not null. That ordering means the stream and connection are still released even when closing the file throws. Since the block is copied, a fix to one copy could easily miss the other. I'll move it into a private static helper that takes the FileOutputStream, InputStream and HttpURLConnection, declares IOException, and keeps the exact try/finally shape. Both finally blocks then make a single call to it.

I'm keeping the checks as they are. fos is dereferenced without a null check, as before, and is and conn stay null-guarded. Tightening those would change behaviour, and this is meant to be a pure refactor. A test should pin down that the input stream is still closed and the connection still disconnected when fos.close() throws, and that null is or conn is tolerated.